The income entry screen has several reliability problems. A stale category survives clearing the form or a successful save. Saving can be attempted before a bill number has arrived, which probably crashes because billNum is not yet initialized. The user lookup runs at subscription setup instead of in the background. Subscriptions outlive the view. The screen should fail gracefully, reset fully, and stop work once the view is gone.

In IncomeFragment, billNum is a lateinit assigned only by the billNo observer when it gets a Result.Success. The save path checks the amount and then uses billNum. If the request has not finished or has failed, that access probably throws. I want a clear branch before the save. It shows "Bill number not ready, try again" in errorText, makes it visible, and calls viewModel.requestBillNo() so the next tap has a chance to succeed. I check ::billNum.isInitialized rather than making billNum nullable, because the rest of the code treats it as always set once success arrives. The clear button and the post-save path both call resetForm, but category is a separate field that keeps its old value. I reset it to an empty string next to each call rather than inside resetForm, since I haven't checked whether other resetForm callers depend on keeping it.

In loadUserDetails, Observable.just evaluates getFirstUser() eagerly on the calling thread, so subscribeOn(Schedulers.io()) never applies to the query. Switching to Observable.fromCallable defers the query to subscription time on io. Finally, onDestroyView should call disposables.clear(), not dispose, so the composite stays reusable when the view is recreated. Tests should cover three things: saving before any bill number shows the error and re-requests, clear empties category, and no callbacks reach binding after the view is destroyed.